When the app finds the user's location, the new coordinates are stored but never sent. The update that runs when the location fetch finishes reads whatever was stored then, often nothing or an old fix. Every fresh fix should reach the server.

fetchLocation does its work in onPreExecute: it shows progress and starts LocationFinder. Its onPostExecute then queues updateLocation, which sends whatever mLatitude and mLongitude hold when it runs. The fix arrives later, and only through the mLocationResult callback. That callback sets the fields, logs, and goes on to a lookup that may throw, but it never sends anything. So the update that does go out probably carries stale or empty coordinates, and the real fix stays local.

I could hold fetchLocation's update back until the fix arrives, but the callback is the one place that knows a fix exists. So I start a new updateLocation right after the fields are set, before the lookup, so a throw there cannot stop the send. The early update from onPostExecute still runs, which means two sends per fetch. I also update the fetchLocation doc comment to say that the callback now sends the fix. A test should feed a location fix and check that an update goes out with those exact coordinates.